The home screen's recommendation carousel now composes only the cards that are in view, so the buyback card ("Värdera mobilen") may not exist in the UI tree when the test starts. The test that checks that tapping the buyback recommendation opens the buyback sheet should keep working reliably with this lazy carousel.

The test aBuybackRecommendationOpensTheBuybackSheet calls home() and then clicks the node with text "Värdera mobilen" right away. It then waits until the child fragment manager of dashboard.host holds a fragment tagged "tag", and asserts that this fragment is a BuybackMainBottomSheet. Once the carousel turns lazy, a card outside the viewport is never composed. onNodeWithText then finds nothing, and the click fails before anything is tapped.

performScrollTo is already imported, but it only works on a node that is already in the tree, so it can't reach a card that was never composed. I'll take the first node that offers a scroll-to-node action and call performScrollToNode with hasText("Värdera mobilen"), which has the lazy container bring that card into composition. Using onFirst assumes the carousel is the first scrollable node on the screen. That probably holds, but it is worth checking if the screen layout changes. After scrolling, the existing click and the assertion that BuybackMainBottomSheet opens stay as they are.